The device-add screen for entering a device UID and password relies on bare numbers in two places. It accepts a scanned barcode only when the scanner returns result code 201, a value the scanner screen keeps as a private detail. Its search-result handler uses the numbers 1 and 2 to mean "no device found" and "UID found". If either side's value changes, this screen silently stops filling in the scanned UID or misreads search results. I want this screen to follow the scanner's and the search service's own definitions of these codes, so that they cannot drift apart.

Right now the screen hard-codes three numbers. In onActivityResult, for BARCODE_REQUEST, only resultCode 201 leads to setBarcode2Uid filling the UID and password fields. Any other result, such as a cancel, leaves the fields alone. The scanner activity defines RESULT_BARCODE as 201, but keeps it private, so this screen can't refer to it and has to copy the literal. The search callbacks post messages to mHandler. what 1 means nothing was found: it dismisses the dialog and offers to search again. what 2 means a UID was found: it carries the UID in obj and moves focus to the password. The sending and receiving code agree only because both sides use the same bare numbers.

The fix for the barcode is to make CaptureAct.RESULT_BARCODE public and switch on it here. That makes the scanner the single owner of the value. For the handler, I could add private constants local to this activity. But WiFiLogicService is what reports these search outcomes, so I'd rather use its NOT_SEARCHUID and SEARCHUIDOK. The message codes then carry the same meaning wherever search results are handled. I still need to check that those two constants exist there, are compile-time constants usable as case labels, and are distinct from each other. The handler only cares that they differ. It doesn't care about the actual values, because this class both sends and receives the messages. Both the obtainMessage path and the sendEmptyMessage path for "not found" have to switch to the same constant, or an empty UID will fall through the switch and leave the dialog on screen.

Behaviour should not change. The "not found" path still calls Camera.uninit before posting. An empty UID still counts as no device found. Only a non-empty UID posts the found message with obj set. The comments above BARCODE_REQUEST and mHandler, and the one in the result switch, mention the literal values, so they need to refer to the named codes instead. Other screens probably also compare against 201 or use 1 and 2 for search results. They are worth a look so the same drift can't happen there.

A test should check a few things. A CaptureAct.RESULT_BARCODE result with an Intent fills the UID field. A cancelled result leaves both fields untouched. A "not found" callback, or a found callback with an empty UID, dismisses the dialog and shows the search-again dialog. A non-empty UID fills the UID field and focuses the password.